The Suit enum exposes its ordered suits under several interchangeable names (all, SUITS, ORDERED, ALL, entries). Callers pick different ones, which is confusing. We want one canonical way to get the ordered suit list. Aliases with no remaining use should go, and behaviour must not change.

Today Suit declares entries and points the aliases all, SUITS and ORDERED at that same list. ALL is also the same list, typed as List<Suit>. In this class, the free-card builder and the deck builder both call Suit.all.get with the slot index modulo the configured suit count. Other screens use SUITS, ORDERED or ALL for the same lookup. Because every alias is the same list, switching the get calls to Suit.entries changes nothing at runtime. The casts to Suit stay because entries is an untyped EnumEntryList.

I keep ALL because the for-each loops that read it rely on its List<Suit> type, and I add a doc comment saying so. I drop the other three aliases, so every caller of all, SUITS and ORDERED has to move to entries in the same change. The table and Klondike board content are among them. I still need to search the project for remaining references. Tests should confirm that the mapping is unchanged: with two suits, slots 0..3 map to suits 0,1,0,1 and the deck still holds 52 cards.